The Robolectric activity tests each start their own Koin container, and they hand-copy parts of the app's wiring into it: a SessionStore, FirebaseAnalytics, LogSettings, and in some tests a view model registered the way the app module registers it. These copies drift from the real graph and hide wiring mistakes. The tests should run against the app's real startup and its real Koin graph. Each test should add only the few definitions it needs to control, such as a fake data source or a view model that talks to a local test server.

Right now SplashActivityTest calls startKoin in its test body with a module it builds itself. That module holds a SessionStore, the test's logSettings, a FirebaseAnalytics instance from the application context, the SplashViewModel with its args and a Navigator2 factory. tearDown then calls stopKoin after stopping the HTTP server. Part of this setup exists only because the splash screen pulls shared things from Koin, like analytics and the session store, and the test has no app graph behind it. InviteFriendActivityTest follows the same pattern. So the tests keep a second copy of the graph, and that copy can drift from ModuleListHolder.

The test application now initialises FirebaseApp and an in-memory AndroidKeyStore before MemberApplication.onCreate. It also resets the WorkManager delegate first, then stops Koin in onTerminate. NetworkDependencies now provides SessionStore, the encrypted prefs and the token stores, and it is included in ModuleListHolder on every start. With all that in place, the app's own start can build the graph. In this test I can then drop startKoin and stopKoin, and the SessionStore and FirebaseAnalytics definitions with their imports. I replace them with loadKoinModules, which overlays only logSettings, the SplashViewModel wired to this test's server and the Navigator2 factory. I keep stopKoin out of tearDown, because onTerminate already owns it. Stopping Koin twice, or stopping it before Robolectric tears the app down, would fight the application.

One thing still needs a look: the overlay has to override the app's own SplashViewModel and LogSettings definitions rather than fail as a duplicate. That probably depends on how the app module allows overrides. The test should still pin down that the splash view model really hits the local server. It should also pin down that consecutive tests each get a fresh Koin start without an "already started" error.